The typed-node adapters read and write `__typename` through `k2.d_2.a`. That helper has an unclear name and gives no hint that it is just the plain string adapter. Anyone reading or maintaining these adapters has to track it down to understand the `__typename` handling. We want every adapter to use Apollo's standard string adapter directly, so the code is readable and does not depend on that opaque helper.

In this adapter's read loop, `reader.selectName(TYPENAME_NAMES)` returning 0 reads `__typename` via `k2.d_2.a.a(reader, customScalarAdapters)` and casts the result to String. `writeTypedPayload` writes the same field with `k2.d_2.a.b(...)`. The name tells me nothing, but the call shape (a read with a String cast, and a write of a plain string value) probably matches Apollo's `Adapters.StringAdapter`. So I'll call `Adapters.StringAdapter.fromJson` and `toJson` instead and add the import. I could wrap the helper in a better-named local alias. That would still leave the indirection in place, though, and the project's other typed adapters are getting the same direct swap. Some of them import `k2.d_2` explicitly, and I replace those imports as well.

Nothing else in the adapter should move. The rewind-and-delegate flow, the unwrapped fragment fields written after `__typename`, and `ShiftAdapter4` all stay as they are. I still need to confirm that `k2.d_2.a` really behaves like StringAdapter, including how it treats null or non-string tokens. A round-trip test should pin this down: a node with `__typename` followed by shift fields parses to the same typename and serializes back with `__typename` first.